TextFieldDecorator styles its outer row through opaque helper calls such as m2.g_2.b, p2.y_2.b and a0.x_2.i/h. This makes it hard to see that the row is clipped to a shape, filled with a background and given a 1dp border. The wanted result is the same clip, background and border expressed through the standard Compose modifiers, so the styling reads clearly and matches the screens already being converted.

Right now the outer row's modifier is built from a chain of helpers with unclear names. `fillMaxWidth` gets passed with the shape into m2.g_2.b, which is apparently a clip. The result goes into a0.x_2.h with `textColor` and a shape constant p2.y_2.b, probably a background. Finally a0.x_2.i takes width 1f, `cursorColor` and the shape, probably a border. Other screens are already swapping these same helpers for `clip`, `background`, `RectangleShape` and `LocalColorScheme`. So I'll write this as `fillMaxWidth.clip(shape).background(...).border(1f.dp, ..., shape)` and keep the order of clip, then fill, then border.

The colors are held as raw longs, so each needs wrapping as `Color(x.toULong())`. That matches how the other converted files rebuild colors, and it keeps the bit pattern rather than converting the number. The background keeps `RectangleShape` inside the clipped area, which is what p2.y_2.b appears to be. I still need to check that `.dp` is already imported here, and add the imports for Color, RectangleShape, background, border and clip. A render or screenshot test should pin the clip shape, the fill color and a 1dp border drawn in the cursor color.